The offline music screen's toolbar is still typed as the older HToolbar from the kt widget package. Other screens are moving to the shared UniformToolbar in cn.com.zenvoto.zhenhaolife.ui.widget. This screen's binding should expose that toolbar too, so every screen gets the same header and can be handled the same way.

Right now AppActivityOfflineMusicBinding imports cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar. It declares its public toolbar field and the matching constructor parameter with that type. The generated AppActivityOfflineMusicBindingImpl casts bindings[2] to HToolbar. If the layout's toolbar element switches to UniformToolbar, those casts and the field type fail at inflate time or at compile time. So the field, the constructor parameter and the import all have to point at UniformToolbar. The cast in the Impl has to follow.

The other screens (my focus, browse history, info list, settings, coin explain and others) are being moved the same way. I am keeping the field name toolbar so activity code that reads binding.toolbar still compiles. Whatever it calls on the toolbar still needs a look, because UniformToolbar's API probably differs from HToolbar's. The polyAudioController field stays as it is. A test should inflate the layout and confirm that toolbar is a UniformToolbar.